The banner ad's listener class inside the Facebook ads integration has a misspelled name: "Listner" is missing an "e". It is a cosmetic flaw, but it makes the code harder to search and read, and it looks careless next to the SDK's own AdListener interface. The class should carry the correct spelling everywhere it appears, with no change in behaviour.

The banner wrapper in nsFacebookAds keeps a field, mAdListener, typed as the private inner class NsAdListner, which implements the SDK's AdListener. It is named in four places. The constructor creates it and passes it to buildLoadAdConfig().withAdListener(...). The destroy path copies it into a local, vListener, and calls Discard() on it so SDK callbacks after destroy are dropped. The other two places are the field's type and the class declaration itself. Anyone grepping for "Listener" misses this class, which is reason enough to fix the spelling.

This is a plain rename to NsAdListener. I update the declaration, the field type, the construction site and the local variable's type together so the file still compiles. The field name mAdListener is already spelled correctly and stays as it is. The class is private to the enclosing banner class, so nothing outside it should refer to it. I'd still grep the project for "NsAdListner" to be sure, and check that no reflection or ProGuard rule names it. Behaviour does not change, so a successful build plus an existing banner load and destroy smoke check is enough to confirm the rename.